In the BM traversal algorithm, getPt gives wrong points when the edge uv is vertical or horizontal. One of the slopes becomes infinite or zero, so the computed foot of the perpendicular from p_ is NaN or off the line. The method should return the true nearest point on the segment in these cases, or the nearer endpoint when the foot falls past the segment's ends.

getPt computes slope m of uv and the perpendicular slope m_p through p_. It intersects the two lines with x_pt = (b_p - b) / (m - m_p) and y_pt from m. If u.x() equals v.x(), m is infinite. If u.y() equals v.y(), m_p is infinite. Either way the intersection comes out as NaN or an infinity. The range check uses only x, so a vertical segment is accepted or rejected on a meaningless x_pt.

I want to keep the general slope path and override it for the two degenerate orientations. For a vertical uv the foot is (u.x, p_.y). For a horizontal uv it is (p_.x, u.y). Using a direction-vector projection instead would be cleaner, but it would rewrite the method. The explicit branches are enough and keep the existing comment example valid.

For a vertical segment, x_pt always equals u.x, so an x-only bounds test always passes. I therefore also need to check y_pt against the y-range. Only then does a foot beyond either end fall back to the closer endpoint. The doc comment should say "foot lies outside" rather than mentioning x.

Tests should pin down three cases. First, the diagonal example: u (0,0), v (4,4), p_ (4,0) gives (2,2). Second, a vertical segment with p_ beside it and with p_ above its top. Third, a horizontal segment with p_ past one end.